In the DIY share tests, a "saved" wallpaper is the same in-memory object that was passed in, not what My DIY actually reads back from the DIY store. Tests should use the stored copy so that they cover the real round trip through storage.

Today the saved helper calls DiyResources.insert with the wallpaper's type and the wallpaper, inside runBlocking, and then returns the very object it was given. Tests that open the detail screen "as My DIY opens it" therefore work with an instance that never went through the store. Anything the store changes or drops on insert or on read goes unnoticed, and so does a stored entry that cannot be found again by key.

I'll turn the helper into a single runBlocking expression: insert, then DiyResources.queryAll filtered on key equality with the wallpaper's key, and take .single(). Using single rather than first means the test fails loudly if the lookup finds nothing or finds duplicates for that key. That matters because it pins down that the key is what identifies a saved entry. The KDoc should say that the helper returns what My DIY reads back. No other file needs to change.